On the mini statement screen, the timestamp shows times after noon on a 12-hour clock with no AM/PM marker, so 14:07:09 appears as 02:07:09 and afternoon can't be told from early morning. The time should appear on an unambiguous 24-hour clock.

In MinistatementActivity, currentDate is built from a SimpleDateFormat with the pattern "dd/M/yyyy hh:mm:ss" applied to the device's current Date(). "hh" is the 1–12 hour field, and the pattern has no "a" marker, so a 2 PM time prints as 02 and looks the same as 2 AM. I could add the "a" marker and keep the 12-hour clock, but that adds locale-dependent AM/PM text to the string. Switching to "HH" gives 00–23, keeps the same width and leaves the rest of the pattern alone. The unpadded month "M" stays as it is, and the value is still the device time when the screen opens, not a time from the response.

I'll update the comment above sdf so it describes the 24-hour behaviour. I still need to check whether anything downstream parses this string back with a matching pattern. A test should format a fixed 14:07:09 instant and expect "14:07:09". It should also check that midnight prints as 00, not 12.